In the similar-questions list, a question with zero replies gets a special icon on its header row. Once that row is recycled to show a question that does have replies, it keeps the zero-reply icon, so answered questions look unanswered while scrolling. Rows with replies should always show the normal icon.

In SimilarQuestionAdapter's binding for the header item, the code builds the reply-count text. When count is 0 it swaps the ImageView at headerItemBinding.action to drawable 2131231226. There is no matching branch for count greater than zero. Because view holders are reused, a row that once showed a zero-reply question keeps that drawable for every later question bound to it. That is the stale icon.

The fix is to restore the default icon when count is nonzero. The default is whatever the layout set, and I would rather not hard-code a drawable id I can only guess at. So the first time I switch to the zero-reply drawable, I save the view's current drawable in its tag. In the else branch, if the tag holds a Drawable, I put it back. Checking that the tag is null before saving keeps a second zero-count bind from overwriting the saved original with the zero-reply drawable. A row that has never shown zero replies has no tag and is left alone, which is fine because its icon was never changed. I should check that nothing else uses the tag on this ImageView. A test should bind a zero-reply question, then a question with replies, to the same holder, and assert the original drawable comes back. It should also bind two zero-reply questions in a row before the nonzero one.